TextEditViewModel keeps its designs repository and its mutable selected-element event private, so helper classes and tests in the same module cannot reach them. FocusViewModel is being opened up the same way. Module code should be able to use both, while other modules keep only the read-only `selectedElement`.

Right now `designsRepo` and `_selectedElement` in TextEditViewModel are private. Outside the class, only the read-only `selectedElement` LiveData is reachable. FocusViewModel is getting the same treatment: several of its fields become internal. A module-internal handler like GridsPairHandler already takes the view model and reads `model.designsRepo` directly. I want TextEditViewModel to support that same style, so code beside it in the module can read the repository and post a selection.

I'm choosing `internal` over public. Public would let other modules push values into the `SingleLiveEvent`, and the read-only `selectedElement` getter should stay the only outside view. I could instead pass the repository into each helper, but that breaks the pattern GridsPairHandler already uses. The repository accessors are also being renamed across callers, to `defaultDesign` and `currentDefaultDesign()`, so anything new that uses `designsRepo` should call those.

A test should post to `_selectedElement` from inside the module and check that `selectedElement` observers still get the value once. That covers both the null case and a set `Element.TextElement`.